Several tests wait for a homestay detail screen to finish loading, and each writes out the same check by hand: poll until the price text starts with "¥". Because the condition is copied around, it can drift between tests. The wait should live in one place, so that every test needing a loaded detail screen uses the same, documented condition. This matters most for screens that were not built through the existing detail helper.

Today the static `detail(id)` helper builds a `HostelDetailActivity` for a given hostelID. It waits until `tv_hostel_detail_price` starts with "¥", with a comment explaining that the layout shows "0条点评" before the answer arrives. The "viewed again" test reaches the activity through `next(...)` instead, so it cannot use `detail` and repeats the same `waitUntil` lambda. The booking test builds its own `ActivityController` because it needs `dc` later, so it also repeats the lambda. The real need is a wait that takes an activity that already exists, not only an id.

I'll move the wait into a static `loaded(HostelDetailActivity)` that returns the activity, and have `detail` delegate to it. The price condition and the note about the review count's "0条点评" placeholder then live in one place. I'll switch both hand-written waits to `loaded`. This probably means the booking test has to be able to see the helper, so that still needs a check. I considered widening `detail` to accept a controller, but that fits poorly with activities obtained through `next`. The behavior stays the same, except that the "viewed again" test's wait label becomes "detail". The existing tests exercise this helper, so I don't need a new test.